When I accept or restore the partner's deletion proposals on the phone, the proposals leave the open list and the local state is updated. The desktop never learns of my choice, though. It keeps the proposal open and could propose it again. The decision should be kept with the stored state, one per sync run, and marked pending until the partner confirms it. It should carry each proposal's clock so the desktop can check it against its own history. A caller should also be able to send a reason other than plain delete or restore.

Right now applyProposals checks that decision is "delete" or "restore" and walks the proposals. It marks or restores entities in personalSync and then filters the decided proposals out of pending.deletionProposals. After that it writes the new Bestand into state and hands it to callbacks.onConfirm. Once a proposal is filtered out, nothing about the user's answer survives. So there is nothing a later sync session could send back to the desktop.

PersonalPending now has a decisions list of PendingPersonalDecision (id, runId, entscheidung, a list of DeletionDecision, state defaulting to "pending"). I'll fill it in the same copy that drops the proposals, so the two never diverge on disk. I group the proposals by runId, because the partner answers per run, and create one entry per group with a fresh UUID. Each entry carries one DeletionDecision per proposal: its proposalId, the reason, and its clock as "actorId:counter" strings. I put this inside applyProposals and not in the sync service, since this is the one place where the user's choice and the proposal objects are both at hand.

I add a reason parameter that defaults to decision. The local effect still follows only delete or restore, but a caller can send something like "delete_changed" to the partner. I cast proposals to PersonalDeletionProposal because the list is untyped. A mixed list would probably throw, which is worth a look at the callers. An empty list should produce no decisions. A test should check that proposals from two runs give two pending entries with the right proposal ids and clocks, and that the reason is passed through.